NamedBuffer's static API now uses long instance-style names (instanceNames, hasInstance, getInstance, removeInstance, and so on), which read awkwardly at cache-management call sites. Callers want short, task-oriented names for listing, checking, fetching, removing, excluding and clearing buffers, and for writing a byte array, alongside the existing methods.

NamedBuffer exposes its registry through static methods named after instances: instanceNames, hasInstance, getInstance, removeInstance, removeInstancesContaining, register, isRegistered and clearInstances. Writing goes through writeBytes. Callers such as the cache page and the capturing stream already use these names. I want a shorter vocabulary without moving the behaviour, so I add thin aliases that only delegate: names, containsBuffer, getOrCreate, remove, removeMatching, exclude, isExcluded, clearAll and an instance write(byte[]). Because they delegate, the two sets of names cannot drift apart.

The exclude and isExcluded names map onto register and isRegistered. I still need to check that registering really means exclusion from caching, or the alias will mislead. names() returns a raw Collection, the same as whatever instanceNames hands back. A test should check that each alias reaches the same state as its original. For example, a buffer created with getOrCreate should appear in names() and be reported by containsBuffer, remove and removeMatching should clear what they target, and clearAll should empty the registry.